In the leave request screen, tapping a standard stores it in preferences straight away, before the user picks a division. If the user then closes the division dialog with its cross, the new standard stays saved while the old division is kept. That leaves a standard/division pair that was never chosen. Cancelling the division dialog should leave the standard as it was before the standard was tapped. The same behaviour is wanted on the other screens that use this picker.

Right now the standard row's click handler in LeaveRequestActivity writes the tapped standardID and stdName into the "STDID" and "STDName" preferences, then goes on to the division dialog. The existing comment already says this: cancelling the division dialog leaves the new standard stored with the old division. The cross handler on that dialog, tv_unit_price_cross, only dismisses it. Any later read of the preferences or of the STDID field therefore sees a mismatched pair.

I could delay the write until a division is picked. But the comments on the sibling screens say the division lookup reads STDID from preferences, so the early write has to stay. Instead I'll record the stored "STDID" and "STDName" into activity fields just before overwriting them. On cross, I write them back and reset the STDID field as well. I'll do the same in ZoomAttendanceActivity, STDActivity, PracticePaperHistory, PdfNototesActivty, DescriptionImage, HomeWorkReplyActivity and the other screens that use this picker.

Edge cases: when nothing was stored before, the defaults are empty strings, so cancelling writes empty values back. Cancelling without a standard tap in this activity restores empty strings too; that case probably still needs a look. A test should tap standard B while A is stored, close the division dialog, and check that both preferences and STDID are back to A's values. It should also check that choosing a division still keeps B.